Callers of BasicApi.getIndexSearchByType want named arguments like page, targetType and a type id, but the function takes pageNow, target, evaluationTypeId and id. The quiz scheme screen's call does not line up with the signature. The names should say what each value means and match the other API objects.

Today getIndexSearchByType takes businessType, searchKey, pageNow, pageSize, target, evaluationTypeId and id, and passes them by position into IndexSearchParams. QuizSchemeActivity.loadData calls it with page = and targetType =, which don't match those names, and with categoryId =, which matches no parameter at all. The call is probably broken now. I also think the names are unclear. "id" does not say that it is a record to leave out of the results, and "evaluationTypeId" ties a general search to one kind of business. So I'll rename the parameters to page, targetType, typeId and excludeId, and point the quiz screen's categoryId argument at typeId. This fits the other renames going on, such as excludeNewsId in ArticleApi and page in CommentApi.

I'll keep the order and defaults the same. That means positional callers and the IndexSearchParams constructor call don't change, and what reaches the request stays the same. Only callers that use the old named arguments pageNow=, target=, evaluationTypeId= or id= break, so I still need to search the project for them. A test should check two things. A fully named call has to compile, and page, targetType, typeId and excludeId have to arrive in IndexSearchParams in the same slots as before.